When a user presses back on a birthday list screen such as the brother or wife list and closes the interstitial ad that appears, the app opens the birthday menu but leaves the list screen in the back stack. Pressing back again returns to the stale list. Closing the ad should leave the list, the same way a back press does when no ad is shown.

In BirthdayBrother, onInterstitialDismissed starts AllBirthday but never calls finish(), so BirthdayBrother stays underneath. The existing comment even says so. The no-ad branch of onBackPressed probably does finish, so the two back paths act differently. The fix is to call finish() right after startActivity in the dismissal callback. The interstitialAd.loadAd() that follows now runs while the activity is finishing, so its ad will not be shown from this screen. I'll rewrite the comment to say that instead of hinting at a later ad. I also want onDestroy to destroy adView when it is non-null, next to the interstitial cleanup, so the banner doesn't outlive the screen.

BirthdayWife probably has the same callback and needs the same change. The shayari and status lists appear to follow the same pattern and should be checked too. The test should start each list through Screens, trigger the ad dismissal with Screens.openedOnAdDismiss, check that AllBirthday opens, and check isFinishing(), naming the class in the isFinishing() failure message.